In the scene condition adapter, the temperature-display path and the geofence path each pull out the first expression entry of a condition into a local named `object0`. The name tells a reader nothing about what the list holds. The code then indexes into it by position, reading the operator at one index and the value at the next, so the vague name makes that logic harder to follow and review. The wanted outcome is that this local clearly says it is the condition's first expression. Behaviour, including the displayed text, must not change at all.

In the temperature branch, the adapter takes `conditionBean.getExpr()` and, if it is non-empty, casts element 0 to a list called `object0`. When that list is non-null and has exactly three items, it reads index 2 as the value and converts it with `TempConverter.convert`. It then rebuilds `exprDisplay` from the text before the first ASCII or full-width colon, the operator text for index 1, the converted value and the unit symbol. The geofence branch does the same cast, but its check is size greater than 2. It reads index 2 as a `String` and compares it with "enter" to choose between the arrive and leave text. In both places the only problem is the name `object0`, which hides the fact that this is the first expression of `expr`.

I'm renaming the local to `firstExpr` in both branches. That matches the existing comments, which already describe it as expr[0]. I considered pulling out a helper that returns the first expression. I'm not doing it, because the two branches check size differently: one wants exactly 3, the other more than 2. A shared helper would either blur that difference or need parameters, and that is more than a naming fix should touch. I'm keeping the two guards exactly as they are.

Edge cases stay as they are, because only the name changes. A null or empty `expr`, a null first element, or a list of the wrong size still leaves the display untouched. The `(String)` cast in the geofence branch still throws on a non-string value, and, as the comment there says, something further down catches it. The temperature path still writes the rebuilt text back through `setExprDisplay`. Every use has to be renamed: the null and size checks, the index-2 reads, and both operator reads in the colon and full-width colon branches. A missed one would simply fail to compile. A matching rename from `wrapper1` to `wrapper` is being done in the scene action presenter's loop, so the naming stays consistent there too.

Tests only need to confirm nothing moved. For the temperature condition, a three-item first expression should still produce the same rebuilt display text for both colon styles. A two- or four-item first expression should leave the display unchanged. For geofence, "enter" should still yield the arrive text, and any other value, including null, the leave text.